In the group member list, a tap on a row that is being redrawn after a member is removed can still reach the click listener. That reports the wrong member, or one that no longer exists. Such taps should be ignored, and a regression test should pin this down.

The adapter's row click probably reads its position when the tap happens and looks up the member at that position. After a removal, the data set changes and notifyDataSetChanged runs. The holder that was bound before then no longer has a valid adapter position, but a queued click can still fire. If the handler doesn't check this, it indexes into the list with a stale or NO_POSITION value and reports some member id through OnGroupMemberItemClickListener. The other option, caching the member id at bind time, would still report a removed member. A guard on the holder's current adapter position seems the right shape, but I still need to check what the click handler does now and whether it needs changing.

The test sets two members and a group, then binds position 1, the same row the existing checkbox test taps. It calls notifyDataSetChanged before performClick and asserts that the reported list stays empty. It pins down that no click is delivered once the holder's binding is invalidated.